The segment filter in the job search shows each segment's raw `companyActivity` value in the multi-select picker instead of the label users are meant to read. The picker should list each segment by its display name, in the same order as before.

Today the filter task loops over `presenter.segmentItems`, adds each item's `companyActivity` to an ArrayList of strings, and hands that list to `SelectMultItemActivity.SelectMultItemLauncher.startSelectMultItem`. So whatever the raw field holds is what the user sees. I want to keep the same loop and the same launcher call and only change which string goes in. I'll use the item's `getDisplayName()`, which I still need to confirm exists on the segment item type and covers every item. Changing the field itself would be the wrong fix, since other code probably relies on `companyActivity`. I'm also bringing in the `propertiesSecondInput` extension on `BaseFormBinding` for use in this file.

The main risk is how the picker's result is mapped back. If the selection comes back as strings and is matched against `companyActivity`, the matches will break once the labels differ, so I need to check that path. If it maps back by index, order alone matters. A test should check that the picker receives one display name per segment item, in `segmentItems` order.